String literals across the app are decoded through several inconsistent helpers: `app.util.Literals`, and `StringCodec.Literals` with both `literal` and `decode` methods. Every call site should go through a single shared decoder, so one decoding path exists and future maintenance is simpler.

In ChannelAdFactory, `getAdPresenter` compares `advertInfo.getChannel()` against two decoded strings. These choose between `FeedAdPresenter` and `ExpressAdPresenter`, and both comparisons call `Literals.decode` from `app.util`. Other classes, such as AdLoader, SignatureHasher, StatusBarUtil and OaidHelper, reach for `StringCodec.Literals.literal` or `StringCodec.Literals.decode` instead. PackageUtils uses `app.util.Literals`. Having several entry points for the same job is the problem. I'm standardising on `clean.feature.StringDecoder.decode`, which takes the same pair of byte arrays, so each call site only changes its receiver (and, for `literal` callers, its method name) and the arguments stay the same.

For this file that means swapping the import and the two `equals` arguments. The branching, the `label` calls and the presenter construction stay the same. I leave the byte tables exactly as they are. A test should confirm that `StringDecoder.decode` produces the same strings for these inputs as the old helper did, so that channel routing still picks the same presenter. After every caller has moved over, I still need to check whether the old helpers can be deleted.